The audio volume encoder still takes project-local descriptor and diagnostics types. It expects a TypeDescriptor, compares kinds against StructureKinds, and reports a compressed profile through ProfileDiagnostics. Code that holds a real kotlinx.serialization SerialDescriptor, or an androidx ProfileInstaller.DiagnosticsCallback, cannot hand it to the encoder without a wrapper. The encoder should work directly with those library types. The JSON it writes must not change: element names, class discriminators and null handling stay the same. A compressed-profile failure should still reach the diagnostics callback as the library's compressed-profile diagnostic.

Today `AudioVolumeEncoder` uses `descriptors.TypeDescriptor` in `beginStructure`, `encodeElement`, `encodeLongElement`, both serializable-element methods, `endStructure` and `shouldEncodeElementDefault`. It reads that type through method calls: `serialName()`, `elementName(index)`, `kind()` and `isNullable()`. It compares kinds against `StructureKinds.CLASS` and `OBJECT`. The profile constructor stores a `profiles.ProfileDiagnostics` in `manager`. When opening a profile throws a `FileNotFoundException` whose message contains "compressed", the encoder calls `onCompressedProfile()` on it. None of these are the library types the rest of the app deals in, so callers are pushed through adapters. Other helpers are being moved onto the real library APIs in the same way: ContextCompat for the permission check, and the coroutines channel classes for `createChannel`.

The fix is to use `SerialDescriptor`, `StructureKind` and `ProfileInstaller.DiagnosticsCallback` directly. Keeping the local types and adding converters would leave two parallel descriptor models in play, and the KDoc on the shared fields already lists the meanings of `manager`, so it only needs its wording updated. On `SerialDescriptor`, `serialName`, `kind` and `isNullable` are properties rather than calls. The element name comes from `getElementName(index)`. The discriminator check becomes `kind == StructureKind.CLASS || kind == StructureKind.OBJECT`, which keeps the same two kinds. The annotation lookup for `ClassDiscriminator` reads `descriptor().annotations`, which `SerialDescriptor` also has, so that line can stay as it is.

In `encodeElement`, the object branch calls `WriteModes.resolveNamingStrategy(descriptor, manager as JsonFormat)` and throws its result away, then writes `elementName(index)`. That call is typed against the old descriptor. Since its return value never affects what is written, I'm dropping it and writing `getElementName(index)` straight. What I still need to check is whether `resolveNamingStrategy` has a side effect, such as caching or validation, that something else relies on. If it does, that behaviour has to move elsewhere instead of disappearing.

For the diagnostics path, `DiagnosticsCallback` has no dedicated compressed-profile method. It reports through `onDiagnosticReceived(code, data)`. I pass `ProfileInstaller.DIAGNOSTIC_PROFILE_IS_COMPRESSED` with null data. The cast of `manager` changes to match. The constructor parameter `diagnostics` changes type as well, so every caller that builds the encoder with a profile path must now pass a real callback. Callers of the descriptor-taking methods must pass `SerialDescriptor`, and `ValueSerializer.descriptor()` probably has to return a `SerialDescriptor` too, since the `isNullable` and `kind` reads depend on it. I need to confirm that and check whether `WriteModes` still has other users of the old descriptor.

Some edge cases need care. `beginStructure` falls back to the descriptor's `serialName` only when no pending discriminator value was stored, and that order must hold. In `encodeNullableSerializableElement`, a nullable serializer still writes its own null, and a non-nullable one with a null value still produces the literal null. `shouldEncodeElementDefault` keeps returning false. The compressed branch still returns null after notifying, and a `FileNotFoundException` without "compressed" in its message notifies nothing.

Tests should check that object output puts each element as a quoted `getElementName` value, then ':' and the composer's optional space. A CLASS or OBJECT serializer in polymorphic mode should emit the configured discriminator with its `serialName`, and a `ClassDiscriminator` annotation should override it. The nullable and non-nullable null cases should each produce the output described above. The compressed `FileNotFoundException` should trigger exactly one `onDiagnosticReceived` call with the compressed-profile code and null data, and the method should return null.